In the gallery activity, the field that holds the permission request code for the "Set Wallpaper" action is called pendingAction. That name suggests it records which menu action is waiting to run, but it is only ever used as the request code passed to the permission request and compared in onRequestPermissionsResult. A comment even has to explain that "this value is also the permission request code." The name should say what the field is, matching the naming used in the sibling gallery activities. Behaviour must not change.

At present, when the wallpaper menu item is chosen and wallpaper is supported, the code sets pendingAction to 2 and stores selectedPosition from the menu item id. It then asks for WRITE_EXTERNAL_STORAGE with pendingAction as the request code. It does this either from the rationale dialog's positive button or directly. onRequestPermissionsResult switches on the request code and handles case 2. So the field never means "an action that is pending"; it is only a request code. The comment calling the value "also" the request code suggests a second role that does not exist. Another gallery activity already calls the same field permissionRequestCode, so I'm using that name here too, rather than inventing a new one or replacing the field with a constant.

A named constant for 2 would be tidier. But the sibling activity keeps a field, and the dialog comment relies on the listener reading the field's value at the moment the button is pressed. Keeping the field and only renaming it keeps behaviour exactly as it is and keeps the activities consistent. The rename touches the declaration, the assignment, both requestPermissions calls, and the comments that refer to the field: the dialog comment, the one above the assignment, and the one in onRequestPermissionsResult. The comment above the assignment drops its "also the permission request code" clause, because the new name makes that clause redundant.

The field is package-private, so I still need to check whether anything else in the package reads pendingAction. It probably doesn't, but a compile will show it. There is no logic change, so no new test is needed. Any existing check should still confirm two things: granting the permission after choosing Set Wallpaper reaches case 2 and uses the stored selectedPosition, and an empty result array still does nothing.